Picking a colour on the user colour screen does not stick properly. The colour saved on the phone as the current setting comes out far too dark, because each channel is scaled down too hard, so a full green is not stored as full green. The history of previous colours also goes wrong after a couple of changes. The colours the car has already had should be listed newest first, and they should survive a later preset change. Selecting an entry from that history should send that exact colour back to the car.

When the picker changes, the handler writes the new colour into `rcv_settings.cur_color`, but it never updates the `newcolor` field. Later, when the response is handled and a `ColorSettings` entry is built for `rcv_user_settings`, `newcolor` is split into its three 8-bit channels and each is divided by 31f. That is the wrong scale. A channel of 0xFF becomes round(255/31), which is 8, not 31. The car's range tops out at 31, and elsewhere the code goes from car values back to 8-bit by multiplying by 8.2258. So the reverse should divide by 8.2258. I will also assign `newcolor` from the picker in the change handler so the stored entry reflects the colour just chosen and not a stale one.

The history has a similar staleness problem. The code builds `curColor` from `rcv_settings.rgb_cur_rgb`, the colour the car had before, and then walks `previouscolorsettings`. But `rgb_cur_rgb` itself is never refreshed from the incoming data. On the next change the "colour before" is therefore wrong. Right after computing `curColor`, I will copy the three bytes starting at `data[4]` into `rgb_cur_rgb`. The old value is still used for this round, and the next round sees the real current colour. In the branch that parses colour settings from the car, `rcv_settings` is cleared and refilled while still being the object held in memory. That object can be older than what has since been saved, so previous colours could be lost. Reloading it from `pref` under `objKey` before clearing avoids this.

Alongside this, the previous-colours screen needs the month shown one-based and the date and time text actually set. A test should pin down several things. Picking green stores {0,31,0} both on the car and in `colorsettings`. After picking blue, the history reads ff, ff00, ff5200, newest first. The history still has three entries after going to presets. The third history button shows today's date and time and restores 31,10,0 when tapped.